When the column selection dialog swaps which columns are visible, for example unchecking the only visible column and checking a different one, the result depends on iteration order. It can leave the old column visible instead of the new one. The chosen columns should be applied reliably.

Right now the OK handler walks the checkBoxes map once. For each column it calls showColumn on columnManager if the box is selected, and hideColumn if it is not. The existing comment says removeTableColumn refuses to remove the last column, and HashMap iteration order is arbitrary. So if the only currently visible column comes up first and is unchecked, the hide is refused because it is still the last visible one. The newly checked column then gets shown afterwards, and the user ends up with both. The fix is to make two passes: first show every selected column, then hide every unselected one. By the time any hide runs, every wanted column is already visible, so a column being replaced is never the lone survivor. The last-column guard still keeps one column when every box is unchecked.

I prefer this to sorting the map or changing the guard. Ordering by key would not solve the swap case, and the guard is a deliberate safety net. showColumn positions each column by the columns list, so doing all the shows first probably does not disturb the view order; that is worth a quick look. A test should start with a single visible column, uncheck it, check another, press OK, and assert that only the new column is visible. A second test should uncheck everything and assert that one column remains.